Amount formatting is spread across several helpers in different packages: toAmount, formatPattern, formatCurrency, toFormattedAmount, and AmountFormatter objects in app.format and app.ui. As a result, balances and amounts may format differently from one screen to another. All money text should come from one shared formatter so the wallet, bonus and transfer screens stay consistent.

AutoTransferViewModel currently pushes the user cover balance into balanceState through AmountFormatter.formatAmount from app.format. Other screens use their own helpers, such as formatAmount, formatCurrency and toFormattedAmount. Keeping all of these in line is hard, and each one can differ in grouping, decimals or rounding. I'm consolidating them into a single AmountFormatter in app.util. Its format takes a nullable amount and an optional currency, and it uses two decimals, HALF_UP rounding and US symbols. A Double extension covers the call sites that want the extension style, and getFormattedValue covers the deposit code that needs zero decimals.

In this view model the change is only an import and a call rename. The null fallback to 0.0 on userCover?.balance stays, even though format also defaults null to 0.0. Each caller across the project needs migrating, and I should check that the old app.format and app.ui objects have no callers left. A test should pin down the grouping and rounding at two decimals, the zero-decimal path, and whether the currency prefix appears.